The skill card binding still depends on the old skills package for its item view model and icon info. It reads points, progress, total steps, title and icon through accessors that the career plan model no longer exposes. Now that skill items and their icon info come from the career plan package, the card no longer builds against the current model. The skill card should show the same count, percentage, title and icon as before, with its data taken from the career plan item model. That keeps skill cards in step with the rest of the career plan screens.

Right now SkillCardBinding imports ItemViewModel and SkillIconInfo from the skills package. In two places in its binding code, one for the long-click listener and one for the click listener, it pulls getPoints, getProgress, getTotalSteps, getTitle and getIcon into local variables. It uses these to build the description, for example "3/5 60%", and the count text with the plural string. The item model has moved to the careerplan package and its accessors now have other names: getCompleted, getPercentage, getTotal, getName and getIconInfo. So the binding no longer lines up with the model.

I could add adapter getters with the old names to the new model. But that would keep two vocabularies alive, and the career plan binding is already being moved to careerplan.CareerPlanData. So I am changing the two imports and mapping each old getter to the new one in both branches, keeping the local names such as points, progress1 and totalSteps1 so that nothing after them changes. The mapping has to be exact. Points maps to completed, progress to percentage, totalSteps to total, title to name and icon to iconInfo. If any pair gets swapped, the card still compiles as long as the types match, but it shows wrong data.

I should still check that the careerplan getters return the same types as before. The totalSteps1 == 1 check needs a numeric value, String.valueOf(progress1) accepts any type, and icon has to be a careerplan SkillIconInfo. The comments that mention onItemClickListener.progress and the others now use the old names, but they are harmless. A test should bind an item with completed 3, total 5 and percentage 60 and check that the description reads "3/5 60%". It should also check that a total of 1 takes the singular path, and that the title and icon come from name and iconInfo for both listeners.